The ad feed model is misleading. Each entry's id is stored as a "title" and its link as a "summary". Callers therefore find the ad slot by matching `getTitle()` against "85" and load `getSummary()` as a URL. The ad model and parser should say what the data is, an id and a URL, so the banner code is readable and harder to misuse.

Right now `LinkListParser` maps the feed's `id` element to `setTitle`, `link` to `setSummary`, and sends `name` and `type` to `setLink` and `setImage`, which discard their input. `getLinks()` returns the entries in document order. This activity fetches them and picks the entry whose title equals "85". It shows the banner only if the summary is non-null and non-empty, then loads the summary into the `adBottom` WebView. The behaviour is correct, but every reader has to know that "title" means slot id and "summary" means page URL.

I'll rename the model and parser in step: `getId` and `setId`, `getUrl` and `setUrl`, `setName` and `setType` (still no-ops), and `getAds()`. Then I'll update every caller: this activity, `Articles`, `SubCategoriesActivity`, and the fragments that match "87". The matching, the null and empty checks and the hide-when-missing path stay exactly as they are. Other callers of the old names probably exist and still need a look so the build stays clean. A test should confirm that the parser fills the id and URL from `id` and `link`, keeps document order, and returns an empty array for a feed with no entries.